Code across the app picks the EJB service by passing bare numbers like 1 and 2 to the factory. It also codes worklist operations and page size as raw numbers. Readers have to guess what they mean. Replace them with named, shared values so intent is clear and stays consistent.

Right now AdminController.getAdminService calls EJBService.getEJBService(2). In the EJBService switch, 2 is the remote interface and 1 is the local one. Nothing at the call site says so, and the same literal is repeated in LoginFilter and WorklistController. I want one shared constants holder in the util package and every caller pointing at it. I'm not adding a comment at each site or an enum parameter. An enum would change the int signature of getEJBService. Named int constants also work directly as switch case labels, as long as they are compile-time final.

Controllers get a general EJB_SERVICE name instead of naming remote directly. That way the choice of which interface the web tier uses lives in one place. I need to check that it resolves to the same value as REMOTE_EJB_SERVICE, so the controllers' behaviour stays unchanged. EJBServiceTest should keep asserting that local and remote see the same data, now written with LOCAL_EJB_SERVICE and REMOTE_EJB_SERVICE. The WorklistUtil operation codes and AdminDAO's page size of 10 get the same treatment in the same pass.